The private constructor in AddNotesBinding calls its slot array `objArr`. That name says nothing about what the array holds, which makes the slot-to-view mapping harder to follow. I want the parameter named to match its role, consistent with the other binding classes being tidied, with no change in behaviour.

The private AddNotesBinding constructor takes the Object[] that mapBindings returns and passes slots to ActivityAddNotesBinding's constructor. Slot 1 is cast to ImageView, slot 5 to TextView, slots 4 and 3 to EditText and slot 2 to TextView, and slot 0 becomes mboundView0 as a LinearLayout. The existing comment already explains why slot 5 comes before 4 and 3. The only problem is the parameter name `objArr`, which is opaque next to that comment. WeekListBinding, MatchScoreBinding and CalculatorBindingImpl are getting the same rename to `bindings`, so I'll use that name here too.

This is purely a rename. Every slot index, cast and argument order must stay exactly as it is. The tag clearing, setRootTag and invalidateAll calls stay untouched, and so does the comment. Because the parameter is private and local, no callers need to change. A check should confirm that each super parameter still gets the same view as before and that the root still maps to slot 0.